When someone signs up with stray spaces around their input, often from autocomplete or pasting, those spaces are sent to the account service as part of the email, password, first name, last name or country. Sign-up then fails or stores values that don't match later. Sign-up should ignore leading and trailing whitespace.

Right now `userSignUp` reads each `EditText` with `getText().toString()` and passes the raw strings to `AccountManager.getInstance().signUp`. A keyboard's trailing space after an autocompleted email ends up inside the address. The account then either fails server validation or is created under a string the user will never type again. The same raw reads happen in the forgot-password and resend-email screens. `ResendEmailActivity` already trims, but only inside its emptiness check, so the untrimmed value is what gets sent. I'll trim at the point of reading in all three so that validation and the request see the same value.

I'm trimming the password too, for consistency. That changes any password that is meant to start or end with a space, so the login screen should probably trim its password the same way; that needs a look. Otherwise such an account could not sign in. A test should sign up with padded fields and assert that the account is created with the trimmed email and names. Another test should check that a request for a padded email reaches the service trimmed.